In the expert chat screen, three problems show up after the server reports the user's role. The role-specific header control does not appear, and the voice recording button does not switch to the right mode. If the product manager list comes back empty, the screen crashes while building the service group. After the activity closes, the IM listeners stay registered and a static reference still points to the old activity. The screen should reflect the server role, tolerate an empty manager list, and clean up when it is destroyed.

The server response handler sets `role`, and it maps role 4 to 3. Nothing reapplies the UI for that role afterwards. `initView` shows `expert_head_right_lin` for role 2, but it runs before this response arrives. So a role learned from the server probably never reaches the header view or `audioRecorderButton`. I'll add a small method that holds the role-dependent UI: for role 2 it shows the header and sets flag 1 on the recorder, and for role 3 it sets flag 2. I'll call it right after the role is normalized. I'll keep it separate from `initView` rather than calling `initView` again, because `initView` probably does other one-time setup that shouldn't run twice. I still need to check whether `initView` itself sets the recorder flag, since that might duplicate work.

The comma-joined manager string is trimmed with `substring(0, length - 1)`. That throws on an empty buffer. When `productMgrs` is empty I'll skip `createServiceGroup` entirely instead of creating a group with no managers.

The activity registers a connection listener and several topic listeners on `imManager`, and it sets `instance`. I'll override `onDestroy` to remove `imConnectListener`, `singleMsgListener`, `groupListListener`, `offlineListener` and `newGroupListener`, guarded on `imManager` being non-null. I'll clear `instance` only if it still equals this activity, so a newer instance isn't wiped.

Tests should cover four things: role 2 from the server shows the header; role 4 behaves like role 3 for the recorder flag; an empty manager list does not crash; and after destroy, no listeners remain and `instance` is null.